The settings screen has no way to pick the app theme (dark, light or follow the system) or to set the maximum queue size, and the song list's sort and filter choices can't be read back from outside the dialog that shows them. The options dialog also only accepts its own callback types, so screens written in Kotlin can't simply hand it lambdas. I want a theme picker and a max-queue entry with a reset option. The sort field, sort order and checked audio filters should be readable by the song list and filter code. The dialog should accept ordinary function callbacks.

Today OptionsDialog has three ways in. The text-entry constructors take a Disposable callback. The confirm dialog takes a ClickAction and wires its confirm button through ConfirmClickListener. There is also a plain themed constructor. The sort dialog's order checkbox is hidden through AppUtils.setVisible whenever the checked option is 2131362377. Nothing here builds a theme or queue-size dialog, and nothing exposes the sort or filter state. That is why the settings screen and the song list can't use it.

First I'll move the callback types to Kotlin's Function1 and Function0, so callers can pass lambdas directly. The confirm button's listener then becomes app.actions.ActionClickListener, which takes the Function0 and the dialog. I'll write it fully qualified, because the unqualified ActionClickListener already used for the cancel button (mode 2) is a different class. Visibility goes through ViewExtensions.setVisible with the same condition, so the order checkbox still hides for the same option. DialogClickListener now imports the dialog from app.ui.dialogs, and SongsAdapter uses MediaMetaData and Function1. I'll check that every caller of these constructors compiles against the new types.

I'll write the new dialogs as static methods rather than more constructors. A constructor taking (Context, Function1) already means "text entry with default title". A theme picker with the same shape would clash with it, and a queue dialog would just pile on more overloads. Each method inflates its layout onto a fresh OptionsDialog and shows it. I still need to confirm that a single-Context constructor exists; the themed one takes an extra int.

The theme picker attaches a RadioSelectionListener to rg_theme. It hands 2, 1 or -1 to the callback, which applies the night mode, and the dialog closes. Cancel uses ActionClickListener mode 3. The queue dialog prefills et_count with the current value. OK goes through DialogClickListener mode 2, which trims the text and passes any non-empty count on. It does not check that the count is numeric, so onCount has to cope with a non-number. Cancel is mode 0. Reset runs onReset and then cancels. The layouts dialog_theme and dialog_max_queue, with rg_theme, et_count and btn_reset, have to exist in the resources.

For the sort and filter side I'll keep the logic where it already lives. checkSortOption, sortOrderListener and sortByListener just delegate to updateOrderLabel, OrderCheckedListener and OrderRadioListener, so SongsFragment can reach them. getSortPreference returns the text of the checked button in group 2131362374. If nothing is checked, getCheckedRadioButtonId gives -1 and the lookup yields null, so the layout should always start with one option checked. getSortOrder reads the 2131361944 checkbox. getAudioFilters walks a raw list, casts each item to AudioFilterOption, and collects the keys of checked items in order. Anything else in that list would fail the cast.

Tests should cover these:
- Each theme radio option produces the right value and closes the dialog.
- The queue field shows the current value; Reset invokes onReset exactly once and dismisses; OK with blank or whitespace-only input keeps the dialog open.
- getAudioFilters returns only checked keys, in list order, and an empty list when none are checked.
- getSortOrder matches the checkbox, and the order checkbox is hidden only for option 2131362377.